The local variable names in the test-resume and answer-parsing code of TaskActivity, and in the expandable topic list code, do not match what they hold. Question ids are stored in something called a title array. A correct-answer string is named like an array. Layouts and buttons carry names like `tv`, `ImageView` or `linearLayout`. Rename them so readers stop misreading the data flow. Behaviour must not change.

In TaskActivity, the attempted-questions branch takes the "questions" field, which the comment describes as comma-separated ids such as "3,7,". It splits that field into `questionTitleArr` and adds each entry to `listOfattemptedQuestions`, so the name says "title" when the entries are ids. In the single-answer branch, `questionTitleArr1` is a single string from `ansArr.optString(0)`. It is neither a question title nor an array. It is the first correct answer, and it feeds both `CorrectAnswer` and the normalised entry in `cAns1`. I'll rename these to `questionIdArr` and `ansTitle` and leave every expression untouched. Trailing-empty-string dropping by `split` still applies, and so does the newline-to-space plus trim normalisation that `equalLists` relies on.

The same cleanup fits the list code, since the confusion there is the same kind. In the adapter, a `RelativeLayout` named `linearLayout` becomes `relativeLayout`. In TopicContentActivity's child-click listener, `tv` and the type-shadowing `ImageView` become `relativeLayout` and `button`. Every later use inside those scopes must be renamed too, or the build fails, so I need to check the rest of each method. This is a pure rename, so no new test is needed. The existing resume and answer-comparison behaviour should simply stay green.